The app-picker launches in the applications screen pass a bare 1001 as the request code, while the result handler checks the named request constant. A comment warns that the two must match by hand. Both launches should use the named constant, so the code can't drift out of sync and silently drop picks.

ApplicationsFragment declares REQUEST_SELECT_APP = 1001, and a comment says onActivityResult ignores the result unless the listeners' literal stays equal to it. Two places launch AppsListActivity with startActivityForResult(intent, 1001): the click listener, which also passes modeLauncher false, and the long-click listener. If anyone edits the constant or one literal, picks come back with a code the handler doesn't recognise and are probably dropped without any error. I'll pass REQUEST_SELECT_APP in both calls and delete the warning comment, since the compiler then keeps the values tied together. The same cleanup is happening in MainActivity, where 1007, 1005 and 1006 become Utils.REQUEST_SETTINGS, Utils.VIDEO_SELECT and Utils.IMAGE_SELECT.

I'm keeping the constant private to the fragment rather than moving it into Utils. Only this fragment sends and receives that code, and its value stays 1001, so behaviour doesn't change. A test should launch from both the tap and the long press and check that the returned "appIndex" reaches the right slot.